When group shapes are read from binary presentation records, this helper still calls the older placeholder-writing, shape-processing and handler accessors. The rest of the reader now uses one unified set of entry points, which read the placeholder from the record's client data. Group shapes should be read the same way, with consistent placeholder type, orientation, size and index, and with second-pass group selection matching the current handler model.

Right now the group path calls `writeShape`, then `PlaceholderHelper.writePlaceholder(record)`, and only after that reads `shape.getPlaceholder()`. The placeholder logic now lives in `PlaceholderHelper.applyPlaceholder(ShapeRecordContext)`. It maps the binary kind through `typeOfKind` and gives kinds 17, 18 and 25 a vertical orientation. It takes a size only when the sub-type is 0 to 2, and it leaves the shape without a placeholder for kind none. I call that one method so that group and non-group shapes get identical placeholders. `ShapeRecordBuilder` already calls it for OLE records. The check against 4, 5, 6 and 8 with index -1 comes right after, so this call has to finish first.

In the collection loop, loading moves to `ShapeLoader.loadShape`. The condition for putting a group loader at the front of the list changes from `getOwnerGroup() != null` to `getTextContext() != null`. That probably narrows which groups get a second pass, so I need to confirm it still picks the right groups. I still need to check that `getOwnerGroup()` is not relied on anywhere else. In the second pass, the `GroupShape` comes from `getHandler().getComponent()` instead of `getShape()`. Tests should cover nested groups visited in reverse order, placeholder types 4, 5, 6 and index -1 type 8, vertical kinds, and a group record with no placeholder atom.